The register-result request extends the base API class without type arguments, so decoding hands back a plain Object. Callers must cast the result and lose compile-time checking. It should declare its empty-form parameters and return its own result type, as the QR-code request will.

At the moment RegisterResultApi extends the raw ObjectApi, and its decodeResponse is declared to return Object, even though it only delegates to parseResult. The raw supertype probably also triggers unchecked warnings wherever the API is used, and it pushes the cast onto every caller. The constructor already passes RequestParams.EMPTY_FORM_INSTANCE, so the parameter type is plainly RequestParams.EmptyParams. The result type is the nested ApiResult. I'll parameterize the superclass as ObjectApi<RequestParams.EmptyParams, RegisterResultApi.ApiResult> and narrow decodeResponse to return ApiResult.

This relies on parseResult already producing an ApiResult. I still need to check that, and to check that EMPTY_FORM_INSTANCE is typed as EmptyParams so the super call compiles. RegisterQrCodeApi has the same raw-type shape, so I'll make the matching change there to keep the two consistent. Any callers that cast the decoded Object can drop the cast, though leaving it in still compiles. A test should decode a sample response and assign it straight to ApiResult without a cast.